Several names in ReaderView no longer say what they hold, which makes the class hard to follow and easy to misuse. The field called fileName actually holds the prefixed download URL and sits next to a getFileName helper. TIMEOUT_MS is really a delay before retries. pageRatio holds a page count. The three action buttons are numbered instead of named for what they do, and the pdf tap listener is spelled "Tab". I want these renamed to match what they hold, with callers using setPdfTapListener, and no change in behaviour.

ReaderView downloads a document, opens it as a pdf or through the office viewer, and shows take-photo and next-video buttons once the reader has scrolled far enough. The logic is fine, but several names point the wrong way. The string set in startDownload is the URL after addHttpPrefix, used as the key for DownloadManager's addTask, start and cancel, yet it is called fileName. It is also passed to getFileName to produce the cached file name, so getFileName(fileName) is confusing to read. I will rename it downloadUrl. That name matches its comment, "文件下载地址", and what DownloadManager uses it for.

TIMEOUT_MS is used in two places. One is the postDelayed in restartDownload that schedules retryDownload. The other is the postDelayed in the office-open path that schedules openOfficeDelayed. Nothing times out in either case: a retry simply waits 5000 ms first. RETRY_DELAY_MS says this, and the comment in retryDownload about checking again while offline has to use the new name. The value stays the same.

pageRatio is filled by parseProgress, which keeps the part after the first "/" of an "x/y" string, so "3/10" gives 10. That is the page total, not a ratio. The real ratio is currentRatio, scrollY divided by height, and it is compared against this field with a strict greater-than before showActionButtons runs. Calling both of them "ratio" hides what the comparison means, so I will rename the field pageCount. The lambda parameter pageCount in the onPageChange callback for the pdf view is a separate local inside another listener, and shadowing there does not touch the field, because the office branch reads it as this.pageCount. The comments in the child-walking loop and in parseProgress that mention the field need the new name too. The example about 10500 over 1000 still holds.

The buttons become takePhotoText, takePhotoAgainText and nextVideoText, and onTakePhotoClick2 becomes onTakePhotoAgainClick. The two photo handlers still post the same VipTakePhotoEvent on "VIP_TAKE_PHOTO", and I am not merging them here. The view IDs tv_reader_btn1 to tv_reader_btn3 stay as they are, so the layout does not need to change. I am renaming only the Java identifiers rather than the resources so the change stays inside this class. In showActionButtons, hideActionButtons and the second-row method, the visibility toggles have to keep the same targets. The risky mapping is btn1 to take-photo, btn2 to take-photo-again and btn3 to next-video, and I will check it against the existing comments.

pdfTabListener becomes pdfTapListener, since it holds an OnTapListener passed to onTap. Its public setter becomes setPdfTapListener. The field is still applied only on the next showPdf and is still cleared to null in the release path. Because the setter is public, any caller elsewhere in the project using setPdfTabListener will stop compiling. Those call sites still need a look and must move to the new name in the same change.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no reference to an old name left behind. A useful test would confirm three things. A listener set through setPdfTapListener reaches the pdf configurator on the next showPdf. The office branch shows the action buttons only when scrollY / height strictly exceeds the parsed page count. Cancelling an unfinished download uses the same prefixed URL that started it and deletes the file at getDownloadPath() + "/" + getFileName(downloadUrl).